The view binding classes, starting with the notification item binding, find their child views through a helper imported from com.microsoft.clarity.z1, a third-party package. View lookup in our own layouts should not depend on an analytics library's internal class. We want bind() to use the standard AndroidX view-binding lookup, with unchanged behaviour.

Today bind() in ItemNotificationBinding assigns each id, such as timerText, userDescription, userProfile and view2, then calls a_2.a(rootView, id). On a null result it breaks out of the missingId block. The name a_2.a is unclear, and its package has nothing to do with view binding. That ties our layout code to a dependency we do not control, and any change inside it could break every binding. The same import and call pattern appears in ItemBottomSheetBinding, ItemItemBottomSheetBinding, ItemFollowerLayoutBinding and ItemsReelsLayoutBinding, and probably in other binding classes too. I replace each use with ViewBindings.findChildViewById.

I could write a local findViewById wrapper instead. But ViewBindings.findChildViewById is the generic, typed lookup that the view-binding library already provides, so each call keeps its inferred target type, such as CardView, TextView or View. The androidx.viewbinding dependency still needs a look in the build file. The id-before-lookup order and the break-on-null handling stay as they are, so the reported missing id does not change. mainLayout is still the cast root. I still need to search for any remaining a_2 references. A test should inflate each layout and check that every field binds. It should also check that a layout missing one view, such as userProfile, fails with that view's id.